When the Bifrost sets a player down at a negative coordinate, the arrival message on the action bar shows a coordinate one block off from where the player actually stands. The message should report the block the player landed on, for negative as well as positive positions.

At the end of the move, Bifrost shows the "power.galriria.bifrost.arrived" message with the landing position cast to int. A cast truncates toward zero, so any fractional negative value rounds up. The landing is probably placed at the block's centre, so a landing in block -40 would read as -39 while getBlockX() reports -40. Positive coordinates happen to come out right, and the existing test with X = 40 never checked the arrival message at all. The fix is to use Mth.floor on all three axes. That matches how block positions are derived and keeps the value as an int for the translatable component. It needs the Mth import. Rounding would be wrong, because a centre at .5 could go to the next block.

In the test, the travel case should type -40 in the X field instead of 40. It should assert that the actionbar reads "The Bifrost sets you down in galriria:mars at -40, " after the 40-tick charge, and that getBlockX() is -40. This pins the message to the actual block. Only the X prefix is asserted, because the Y depends on the terrain.